For a user whose highest role is "restrictedadmin", the role-based script solution SQL gets a dangling " AND " after any existing filter, or a blank filter when none was given, so the query is malformed. Restricted admins should get their filter unchanged, while ordinary users still get the execution-role clause.

In getRoleBasedScriptSolutionSQLString, whenever maxRole is not "admin", the code first prepares filter for another clause: a null filter becomes a single space, otherwise " AND " is appended. Only afterwards does it check whether the role is "restrictedadmin". For any other role it appends the clause comparing ScriptSolutionMeta.EXECUTION_ROLE_FIELD to EXEC_ROLE_OPERATOR. For restrictedadmin nothing is appended, so a non-null filter ends in " AND " with no following condition, and a null filter turns into " ".

I will move the null/AND preparation inside the non-restrictedadmin branch, right before the clause is appended, so the connector exists only when something follows it. Admin and restrictedadmin then leave filter exactly as passed in, including null. Whatever reads filter afterwards probably treats null and " " alike, but that still needs a look.

Tests should check four cases. A restrictedadmin with a non-null filter gets it back unchanged. A restrictedadmin with a null filter gets null. An ordinary role with a filter gets the execution-role clause joined by AND. An ordinary role with no filter gets only the clause.